The sign-in flow times login through a performance trace helper whose begin/end calls no longer match that helper's API after a rename to startTrace/stopTrace. The login trace must still start before the request and stop with the success flag, so login timing keeps being recorded.

In signInFlow, the login subcategory trace starts before the login call, alongside the auth-method and start-time preference writes. It then stops at most once per attempt. It stops with success false when the RestResult status is ERROR and with success true when it is SUCCESS, and any other status stops no trace. The helper's method names are changing to startTrace and stopTrace, so these call sites probably stop compiling as they are. I only rename the calls and keep the same arguments: StringIds.login_subCategory, plus the success string from app.getString(StringIds.login_success, ...).

I leave the control flow alone. The ordering comment and the at-most-once rule stay true. Other callers of the helper probably need the same rename, so I should search the project for them. A test should check that a failed login stops the trace with false, a successful one with true, and that any other status stops nothing.